Corner refinement in CornerRefiner breaks when the right-side line (top-right to bottom-right) and the edge line (edge start to edge end) are parallel. In that case they have no intersection, and the reference point used to pick each refined line's shift side is invalid. We want a sensible reference point for parallel input so refinement still produces usable top and bottom lines.

Right now the centroid comes from GeometryUtil.intersect on the two Directions, followed by getPoint(). If the lines are parallel, that result has no meaningful point. Depending on what intersect returns, that probably means an exception or a garbage coordinate. The centroid is copied into both refineLine calls for top and bottom as the reference for which side to shift toward, so a bad value there spoils both lines. Near-parallel and parallel inputs are common, for example an axis-aligned rectangle whose right side and edge run the same way, so this is not a rare case.

My fix is to use the intersect overload that takes a fallback point, and to pass the average of the four corner points, computed as a FloatPoint. That average always lies between the two lines, so it still points refineLine toward the interior, which is all the centroid is used for. I need to confirm the overload exists and returns the fallback only in the parallel case. A test should pass exactly parallel right and edge lines and check that refinement completes with finite top and bottom lines. It should also check that non-parallel input gives the same result as before.